The VoIP calls repository still builds every request from the old user object: a place id, app version and device id, with the call passed as a driver call id. The calls API now expects something else. It wants the city id, locale, the user's phone number and auth token, and it uses its own names for the call id, the callee and the rating fields. The repository has to read the current user's context from the user profile store and send exactly what the API declares. Until it does, the calls feature cannot talk to the backend correctly.

Today every method in VoipCallsRepositoryImpl calls VoipCallsApi with named arguments built from the injected `user`:

- `placeId` from `user.currentPlace()?.id`
- `locale` from `Locale.getDefault().languageTag`
- `appVersion` from `user.appVersion()`
- `deviceId` from `user.deviceId()`
- `driverCallId` wherever a call id is involved

`makeCall` passes `userId`. `rateCall` passes `reviewType`, `starsScore` and `thumbsScore`. The class comment says the same: place id, locale tag, app version and device id are fetched on each call.

The API side has moved on. VoipCallsApi now takes `cityId`, `locale`, `phoneNumber` and `accessToken`. The call id goes in `callId`, the callee in `toUserId`, and the rating fields in `type`, `stars` and `thumbs`. The user data also lives somewhere new. It now comes from UserProfileStore, which offers `city`, `authToken` and `getPhone()` as extensions in the core data package. So the repository is out of step in two ways: it reads from the wrong type, and it fills the wrong fields.

I could rename the constructor parameter and its type throughout. Instead I'll import UserProfileStore under the alias `User`, and import the `city`, `authToken` and `getPhone` extensions. That keeps the field name `user` and the class shape as they are, and the DI module code that refers to `User` can use the same alias. The only other choice the code suggests is to keep the old User and adapt it. That would just carry the mismatch one layer down. Every method gets the same mechanical swap: city id, phone and token, plus the call id where one is passed.

The payload logic should not change.

- `meta` is still encoded as JSON only when it is present.
- Quality issues are still sent as one JSON array string, so an empty list becomes "[]".
- The review type is still sent lower-cased.
- A skipped review still drops both `stars` and `thumbs` to null.
- `getStatus` and `makeCall` still fail with MelbevexException when the response or its items are missing.

One edge case is worth keeping in mind. `user.city?.id.toString()` yields the string "null" when there is no city, just as the place lookup did. The same goes for a null `orderId` or `userId` in `makeCall`. I'm keeping that behaviour rather than fixing it here. The `languageTag` import also needs to point at the extension in this repository package instead of `qa.languageTag`.

Several other pieces have to move with this:

- The Dagger factories for CallsModule, CallFeatureModule and MelbevexModule must be typed on UserProfileStore.
- The Kotlin DI modules switch to the aliased import, and one of them also changes its Injectable import.
- MelbevexRepositoryImpl makes the same swap to city, phone and auth token. It needs its `firstItemOrNull` and language-code imports updated too.

MelbevexRepositoryImpl calls `user.getAuthToken()`, while this file reads the `authToken` property. Both should resolve against the profile store, but I still need to check that they return the same value.

A test should use a fake UserProfileStore with a known city, phone and token, and a mocked VoipCallsApi. It should check three things:

- Each method sends the city id as a string, the phone and the token, and passes the call id through as `callId`.
- `makeCall` maps `userId` to `toUserId`.
- `rateCall` sends `type` lower-cased, and sends null `stars` and `thumbs` when the review is skipped, with PARAM_MINUS for a false thumbs score.

It should also check that a missing city still produces "null", and that an empty status or make-call result raises MelbevexException.